The room manager that tracks which member sits in which seat uses misspelled names for its two teams: "Tream" for the left side and "Trean" for the right. Its public accessors carry the same typos, so every adapter and message handler that reads or fills the seats repeats them. The two sides are also misspelled differently from each other. That makes the code hard to search and easy to get wrong. Both teams should be spelled "Team" consistently, in the manager and in every caller. Seat handling must behave exactly as it does today.

The manager holds two maps from seat key to Member, currently called leftTream and rightTrean. The constructor creates both. The room setup fills left keys 1 to leftNum and right keys leftNum+1 onward with null. isFull walks both maps looking for empty seats. getLeftList and getRightList collect the members who are not null, and setHomeMember puts the host at left key 1. Two public getters, getLeftTream and getRightTrean, create a map lazily if it is null and hand the map back to callers.

The problem is only naming. The side words are misspelled, and each side is misspelled in its own way, so a search for "Team" finds neither map and a search for one typo misses the other. The typos are in the public getters, so they have spread. AdapterVsReadyNew reads left keys from position + 2. AdapterVsReady reads left keys from position + 1 or right keys with the leftNum offset. GameReceiveHelper puts incoming members into one side or the other by getTeam().

I'm renaming the fields to leftTeam and rightTeam and the getters to getLeftTeam and getRightTeam. I'll update every use inside the manager and at each call site in the same change. I considered keeping the old getters as deprecated forwards to the new ones. That only helps code I can't edit, and these callers all live in this project. Keeping the old names would leave the typo available and invite new uses. A clean rename that the compiler checks is simpler and leaves nothing misspelled behind. The singleton accessor getInstace has its own spelling issue. It has many more callers, so it is better handled separately rather than folded into this change.

Nothing in the logic should move. The loop bounds, the null checks, the key offset by leftNum, and the put of the home member at key 1 all stay as they are. Only the identifiers change. This matters because some of that logic is subtle and a rename is not the place to touch it. clearRoom bounds its left loop by the map's size while its right loop uses leftNum and rightNum. getRightList iterates keySet in HashMap order, while getLeftList walks keys in order. I'll leave all of this alone so the change stays purely mechanical and easy to review.

Beyond the three callers I know of, I still need to search the whole project for the old spellings. Java call sites will fail to compile and point themselves out. Anything that refers to these names as text would not fail: reflection, shrinker keep rules, log strings, comments. Those need a look. The comments in the adapters already describe the key layout in terms of seats rather than field names, so they likely need no edit. I'll make sure no leftover "Tream" or "Trean" remains anywhere.

Since behaviour is unchanged, a test should pin the seat layout rather than the names. After setting up a room with some leftNum and rightNum, getLeftTeam should hold keys 1 to leftNum, and getRightTeam should hold keys leftNum+1 to leftNum+rightNum, all null. isFull should be false until every one of those keys has a member. setHomeMember should put the host at left key 1 so getLeftList returns it. quitRoom should empty both maps. If such a test runs the same before and after apart from the getter names, the rename has done nothing else.